Several shared modules that the order-entry programs inject have been given clearer names, and some now live in different packages. The base module, the MU module, the OAV and IE4 modules and the C5Y module are affected, and so is the base module's parameter data structure. This program still refers to the old names and locations, so it no longer builds alongside the other programs. It should use the modules under their current names and packages. Its behaviour must stay exactly the same, including how the text transfer in its initialisation depends on the base module's parameter field.

Today this program injects the base module as ua3Bua3 into the field bua3Module, and the MU module as ua3MUB into £Mub. It also injects ua3OAV, ua3IE4 and ua3C5Y, and imports ua3CKO and ua3DA8 from the Bua3 gen package. In £inizi it reads bua3Module.b£2$ds.££b£2i. If that value is not blank it runs £iniztr; otherwise txt and ncText keep their declared defaults. Two transfer setups cast the same ££b£2i to QString and pass it into transferModule.£a£bdsi.£a£bi_li as the "Libero" value.

The need is purely structural. The base module is now BaseModule in the base gen package, and ua3CKO and ua3DA8 moved there with it, keeping their class names. ua3MUB becomes MuModule, ua3OAV becomes OavModule and ua3IE4 becomes IE4Module. ua3C5Y becomes ModuleC5Y under the orderentry gen package. The base module's parameter structure is now exposed as paramsDs instead of b£2$ds. Every place that names the old types or the old field stops compiling. Other programs such as Bua3IQ2_NC and C5SER_23 get the same treatment. This file is one of several that have to move together.

I only retarget type references and the one field access. I keep the injected field names: £Mub, bua3Module, oavModule, ie4Module, c5yModule and ckoModule stay as they are. Renaming them too would touch every use site in a large program for no behavioural gain and would make the edit harder to review. Leaving deprecated subclasses in the old packages would be another route, but the injection setup would probably resolve two candidates for each module. The renames are being applied across the programs anyway. So I update the imports and declarations directly rather than keep a compatibility layer.

Some care is needed with imports that look alike. ua3DEC, ua3DMS, ua3FUN, ua3G53 and ua3RITES stay in the Bua3 gen package and must not move. ua3Aua3B stays in the Aua3 gen package. The CQ file imports are untouched. ua3CKO and ua3DA8 change only their package, not their name. The three reads of ££b£2i must all go through paramsDs. The blank check in £inizi and both transfer assignments have to keep comparing against Specials.BLANK and casting to QString exactly as now. A missed one would either fail to compile or, if some alias survived elsewhere, read a different structure. I should also check that the injection bindings for the renamed classes keep the same scope as before. This program shares state with the other programs through these modules, for example the parameter structure on the base module. If that sharing breaks, the blank check would see a fresh, empty value.

Beyond this file, any remaining program that injects the old names needs the same retargeting, and the binding configuration has to know the new classes. The other programs already use further renamed modules, such as the user-interface and procedure-call modules from the inventory gen package. Those do not appear here, so I leave them alone in this file.

A test should pin down that the program builds and receives its modules through injection under the new types. It should cover £inizi both ways. With a blank ££b£2i on the base module's parameter structure, £iniztr is skipped and the defaults stay. With a non-blank value, the transfer runs, and £a£bi_li in both setups carries that same value, with the operation types "£G18_I" and "TXT" unchanged.